The image helper class has several rough edges. Loading an image from storage never closes the file it opens. The themed loader crashes instead of returning null when a file exists but cannot be decoded. Two save routines can throw from their cleanup code if the output file was never opened. Deleting a theme folder returns before the deletion has finished, so callers may still see the old folder, and a path containing spaces may not be deleted correctly. Loads should return null on any read or decode failure, saves should fail quietly, and deletion should be complete when the call returns.

Both loaders pass a fresh FileInputStream straight into BitmapFactory.decodeStream and never keep a reference to it, so the descriptor stays open until the garbage collector gets around to it. Themes probably load many images, so this can add up. Both loaders also catch only FileNotFoundException. That covers a missing file but nothing else. In loadImageFromStorage2 there is a worse problem: decodeStream returns null for data it cannot decode, and that null goes straight into Bitmap.createScaledBitmap. The doc comment already admits that only a missing file becomes null. A corrupt theme image therefore crashes the caller instead of simply not showing.

My plan is to hold the stream in a local, close it once decoding returns, and widen both catches to IOException. Closing can itself throw IOException, so the wider catch is needed anyway, and it also turns any other read failure into the same null result. In loadImageFromStorage2 I return null as soon as the decoded bitmap is null, before the 1024x1024 scaling. That matches the null check the sibling loader in FileUtility already makes; I am giving that loader the same stream handling so the two stay alike. I will update both doc comments to say that a missing, unreadable or undecodable file gives null.

In both save methods, the finally block calls fos.close() unconditionally. If creating the output stream fails, fos is probably still null at that point. The close then throws a NullPointerException that the inner catch for IOException does not handle, and it hides the original error that was already logged. A plain null guard around the close fixes this and leaves the logging as it is.

deleteFolderInternalStorage has two problems. First, it calls runtime.exec with one string, "rm -r " plus the path. That string is split on whitespace, so a theme folder whose path contains a space would be passed to rm as separate arguments. Passing the command and its arguments as an array keeps the path as a single argument. Second, exec returns without waiting, which the doc comment concedes. A caller that deletes a theme and then re-creates or checks it can race the rm process. I will keep the Process, call waitFor, then destroy it. waitFor throws InterruptedException, so the catch grows to cover that too, logged the same way as the IOException. I am choosing this over rewriting the deletion as a recursive File.delete walk because it is the smaller change and keeps the current behaviour and logging. I will also update the doc comment to say the method now waits for rm to finish.

One edge case: the stream is closed on the normal path after decoding rather than in a finally block, so I am relying on decodeStream not throwing. Another: the "folder exist deliting now" log now prints after rm has exited, which makes it more accurate than before.

Tests should check that loadImageFromStorage2 returns null rather than throwing for a file with garbage contents, and that both loaders return null for a missing file. They should also check that after deleteFolderInternalStorage returns, the folder no longer exists, ideally with a name containing a space. Whether the test environment actually runs the rm process still needs a look.